The account management, change password, manage PIN and delete account screens are still switched off in the dependency graph, so users cannot reach them to manage or delete their account. Those screens need to be wired in and able to work: the account management screen needs its view model, deleting an account needs a call to the server, and the delete flow needs to list the organizations the account is being removed from and show the card that will receive any remaining funds. Account deletion should be fully usable from the app.

Today the UI module provides view models for forgot password, sign-up, MFA, Velocia rewards and similar screens. It has nothing for account management or account deletion. The component entries for AccountManagementFragment, ChangePasswordFragment, DeleteAccountFragment, InitDeleteAccountFragment and the manage PIN screen are commented out as not built yet. Once I turn those injections back on, Dagger has to be able to build everything those fragments and their view models ask for.

The DeleteAccountViewModel takes three things. The first is the existing authentication DeleteAccountUseCase, used for the init flow with a card id. The second is a separate DeleteAccountUseCase in the delete_account package. The third is an OrganizationListUseCase. Both new use cases sit on a new DeleteAccountRepository, which RepositoryModule binds to DeleteAccountRepositoryImpl over CoroutineAccountApi. So in UiModule I provide both use cases from that repository plus ErrorHandler. The two use case classes share a simple name, so I reference the delete_account one by its fully qualified name instead of importing it, which keeps it from colliding with the authentication one. I also provide AccountManagementViewModel from ConfHelper, UpdateUser, GetUser and Gson. The fund-transfer list needs TransferFundAdapter, built from ConfHelper.

I keep these as plain @Provides methods like the rest of the module, with no scoping. That matches how the sibling view models and use cases are provided, so each injection gets a fresh instance. I pass the plain ErrorHandler rather than BmErrorHandler because the view model reads result.bmError.first() on failure. That probably comes from the existing ErrorHandler path, but it is worth checking against what the other coroutine use cases receive.

Other parts need a look too: the ManagePinViewModel and ChangePasswordFragment dependencies must already be providable, or the graph won't compile. CoroutineAccountApi needs a binding somewhere. A test should build the component and check that DeleteAccountViewModel gets the two distinct DeleteAccountUseCase types. It should also check that getInitDeleteAccountLiveData maps a success with success == true to true, and that deleteAccount sets the success flag unless the result is a failure.